When the song history screen fetches again, for example after the app is paused and resumed, the list it shows can change under the ListView before the ListView is told. The worker thread empties and refills the shared songs list, and only later posts the notification to the UI thread. In the meantime the adapter reports counts and rows that the list never heard about. Rows should stay as shown until the UI thread takes the new ones, and the history test should prove it across a pause and resume.

In SongHistoryContentFragment, getHistory runs the fetch on its own thread. It calls songs.clear() and songs.add(...) on the list backing songHistoryListAdapter right there, and only notifyDataSetChanged goes through activity.runOnUiThread. Between the clear and that posted runnable, the adapter's count and items do not match what the ListView last laid out. A layout pass in that window probably sees an adapter that changed without notice. The fix I am making in the fragment is for the worker to build a separate fetched list. The posted runnable then does the clear, the addAll and the notify together on the UI thread, so the shared list is only ever touched there. I prefer this to synchronizing the list, because the ListView reads it outside any lock I could hold.

The existing history test in MainActivityTest gets its activity through the open helper, which probably gives no handle on the lifecycle. I need to pause and resume, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I pass the same ACTION_MAIN intent and call setup(). The first half of the test stays as it is: two rows, artwork loaded for the song, and the avatar placeholder for the jingle.

For the new part, the station answers /History with only the jingle, and I call pause() then resume(), which should trigger another fetch. The test polls, up to 500 times at 10 ms each, until the main looper is no longer idle. That is the sign that the worker has finished and posted its runnable. At that point the adapter must still report 2, because the worker must not have touched the shared list. Then waitFor checks that the list drops to one child once the UI thread runs the update.